Admin student registration crashes when a student record in the database is missing pin1, pin2, phone or flag. Instead of a null-pointer exception, a record with missing fields should just fail to match, so the admin can keep working with the other records.

In RegistrationCheckListener, each child snapshot's pin1, pin2 and phone are read with getValue(Long.class) and stored in primitive longs. If any field is absent, getValue returns null, and unboxing it into a long throws. The same happens for flag: negating a null Boolean also unboxes and throws. One incomplete record therefore aborts the whole loop and probably crashes the activity. I keep the values boxed. I check the flag with !Boolean.TRUE.equals(flag), so a missing flag counts as "not yet registered". I compare the entered numbers with Long.valueOf(...).equals(...), which returns false for null. Comparing boxed Longs with == would be wrong, because it compares object identity outside the small-value cache.

The idField text concatenates pin11, which is non-null whenever the match succeeds. AdminAuthCallback gets a similar null guard. Tests should cover a snapshot that lacks each field and show that no exception is thrown and the record does not match. They should also confirm that a complete record with large pin values still matches.